Several local names in the painting app are hard to read. In Ball's constructor the parameter is called mtchtype, a tab fragment's button is called bmt, the ad view is called AdView1, and a captured bitmap is called c. I want clearer names so the code is easier to follow. Behaviour must not change.

Ball's constructor takes a parameter called mtchtype and assigns it straight to the final field touchtype. It is unclear what the "mtch" prefix means. Calling the parameter type says what it is without cluttering the constructor. It does not shadow any field here, because the field is touchtype, so I can keep the plain assignment without needing this. Java callers pass arguments by position, so renaming a parameter cannot affect any call site. The radius/10 integer division and the other assignments stay exactly as they are.

I'm doing the same small cleanup elsewhere. In Tab5Fragment, the ImageButton bmt becomes btnchia to match its resource id. In the activity, AdView1 is a capitalised local that reads like a type name, so it becomes adView. The drawing-cache bitmap c becomes b. In each case I have to rename every use inside its scope, and the code should compile and behave identically. Nothing new needs a test. A quick build and a manual check of drawing, sharing and the ad banner is enough.